The use cases still import logging from the old in-house `logging` package and take their main-thread scheduler from `scheduler.MainThreadSchedulers`. They should log through SLF4J and get the main-thread scheduler from `app.scheduler.AndroidSchedulers`, so every use case relies on the same shared infrastructure.

SaveDisclaimerUseCase makes a static logger with `logging.LoggerFactory.getLogger` and hands it to the `UserDataPresenter` constructor. It passes the single scheduler from `RxCallables` and the main-thread scheduler from `MainThreadSchedulers.getMainThreadScheduler()`. Its sibling use cases, both the `UserDataPresenter` ones and the `BaseObservingPresenter` ones, are being moved to `org.slf4j` and `app.scheduler.AndroidSchedulers` in the same way. This class has to match, or it will depend on packages that are going away.

The fix only swaps imports and the scheduler call. I keep the call as `getMainThreadScheduler()` because the sibling classes use that same method on `AndroidSchedulers`. The logger calls in the body probably don't change, but I still need to check that any parameterized log calls fit the SLF4J signatures, and that `UserDataPresenter` accepts an `org.slf4j.Logger`. Tests don't need new behaviour checks. The module should compile with no references left to `logging.*` or `scheduler.MainThreadSchedulers`, and the events should still reach the main thread.